The lambda classes in this module, such as BranchedLambda, implement Function0 and Function1, but their single entry point goes by short or inconsistent names: l for one-argument calls, c for no-argument calls, and execute in some other tasks. Callers have to know which name each interface uses. The same lambdas cannot be passed cleanly where Kotlin code expects ordinary function types. I want every one of these lambdas, and every call made through them, to use the standard invoke entry point. Behaviour must stay exactly as it is today.

BranchedLambda extends Lambda, implements Function1 and overrides a method named l(Object). That method switches on a case number and does different work in each branch. Inside those branches it calls other functions through the same short names. The meter case reads litValue and peakValue by calling c() on receiver and argument cast to Function0. Case 16 maps a key by calling l on a Function1. Case 17 calls either a Function0 or a Function1 depending on whether text is null. Case 22 passes the sanitized text to a Function1 through l. The layout case reads an optional offset provider through c(). Other classes do the same thing, some under the name execute. Kotlin call sites declare parameters with unclear type names like ns, ps and ls rather than plain function types.

The underlying problem is that the entry point has no single agreed name. Lambdas written in Java and Kotlin callers that expect Function0 or Function1 do not line up, so every hop needs an extra layer of indirection. I could keep l and c and add invoke methods that forward to them. That would leave two names for one operation and still require every call site to pick one. Renaming to invoke everywhere is cleaner, and the @Override annotation on each implementation will flag any class the interface change leaves behind.

The edge cases are about keeping the branches exactly as they are. Case 16 casts through ys before Function1, and only the method name should change there. A null mapped value must still fall through to the code after the if. In case 17 a null text must still call the Function0 and not the Function1. In the layout case a null offsetProvider must still give an offset of 0L. The arithmetic in the meter case must not change.

This has to land at the same time as every other implementer and caller. That includes ComposeContentLambda, ActionTask3 and ShareReportTask, and the Kotlin signatures such as animate, animateDecay, doAnimationFrame, PagerLayout and LutToggleRow, which should take Function0 or Function1 types directly. Any other uses of ns, ps and ls still need a look. Tests should call BranchedLambda through Function1.invoke from Kotlin. They should check that case 16 returns the mapped string and that case 17 sends null and non-null input to the right callback.